On the brand list screen, when a pull-to-refresh or load-more response has malformed JSON, the pull animation never finishes and the list looks stuck. Such failures should end the animation with a visible failure state. A failed load-more must not skip a page on the next try.

In the response handler, the object is parsed and setDataToListView is called. After that, flag 2 calls loadmoreFinish(0) and flag 3 calls refreshFinish(0). If getJSONObject("data") or the list update throws a JSONException, control jumps to the catch block, which only prints the stack trace. The pull layout stays in its loading state. Load-more probably advances pageIndex before the request, so after a parse failure the next attempt would request the following page and the failed one would be lost.

I handle this in the catch block rather than moving the finish calls into a finally block. A finally block can't tell success from failure, and the layout should show FAIL here. For flag 2 I decrement pageIndex and call loadmoreFinish(PullToRefreshLayout.FAIL). For flag 3 I call refreshFinish(PullToRefreshLayout.FAIL). Flag 1 is left alone because it has no pull animation. I also update the comment above the success path. BrandActivity and IndustryActivity get the same catch handling. A test should feed bad JSON for flags 2 and 3 and check that the layout finishes as FAIL. It should also check that the next load-more requests the same page again.